The layout model's member names misdescribe what the parser stores in them. Modifiers are filed as "drawables". Actions are filed as "frames". The wallpaper's transition-out duration is stored as "selected". Renderers and loaders then need comments to explain which getter really holds what. The layout API should name these things for what they are, so that callers read correctly and stop mixing up values.

Today the parser calls parents.peek().addDrawable for each Modifier, layers.addFrame for each Action, and layers.setSelected with the Wallpaper transitionOutDuration attribute, which defaults to 100 when absent. The values are right, but the names on LayerSet and SkinLayer are wrong. SkinLayer is worst: it takes (id, sources, x, y, scale, rotation, alpha) but names those fields width, height, offsetX, offsetY and rotation. SpriteLayer only gets it right because of a comment that maps getOffsetX to scale and so on. That is fragile.

I am renaming at the source rather than adding clarifying comments. The names become addModifier, addAction and setTransitionOutDuration, and the raw Lists become typed generics so callers drop their casts. The parser's behaviour does not change: same calls, same order, same default of 100. Every caller must follow, including SkinRenderer, LayoutLoader and SpriteLayer, and probably others, which I still need to look at. A test should parse a sample layout and check that the action count, the modifier count per layer and the transition-out duration come through, including the default when the attribute is missing.